The order list breaks after it has been cleared. Once removeList drops the adapter's list, the next load-more or pull-to-refresh tries to use a null list and the screen crashes instead of showing the new orders. Orders in state 5 also show up with no status label. Clearing and then reloading should work. Appending should add the new rows, refreshing should show exactly the given orders, and state-5 orders should be labelled 待评价 (awaiting review).

Right now removeList sets `list` to null, and getItemCount then reports 0. addList, though, reads `this.list.size()` straight away, and refresh calls `this.list.removeAll(list)`. Both fail on a null reference, so any reload after a clear crashes. I considered changing removeList to clear the list in place rather than null it. But the class doc says it nulls the reference and getItemCount relies on that, and other code probably expects that too. So I guard the two entry points instead: if `list` is null, each starts a fresh ArrayList. After a clear, refresh then fills a new list rather than the one passed to the constructor, and I'll note that in both the field and method docs. addList still notifies only the inserted range, starting at the old size, which is 0 for a fresh list.

While I'm in onBindViewHolder, I'll handle the status branch. It sets text for states including 4 (待收货) and 6 (已完成) but skips 5, so a recycled holder can keep a stale label. I'll add 5 as 待评价. Tests should cover three things: addList and refresh called after removeList, with the resulting item count and no crash; addList on a normal list, checking it inserts at the old end; and binding a state-5 order, checking the label text.